The device tree renderer shows several things wrong. After a "Power Supply " row is painted, rows painted later keep its fixed width. A lunmap node crashes rendering when there is no primary-controller id list. Most device types show no status when the status word has bits set above the low byte, though the fan already handles this. The current sensor also picks the wrong range text. Each row should be sized for its own content. Every device type should read its status the same way the fan does, and a missing primary list should label the node secondary rather than fail.

The renderer is one shared instance, and every cell in the tree goes through it. In the "Power Supply " branch it calls setPreferredSize(new Dimension(300, 20)). The comment there says getPreferredSize then reports 303 by 20. Nothing ever clears that size, so every cell painted after a power supply node keeps that width until some other branch sets a size of its own. The comment even says the size "stays in force" for later cells. The fix is to call setPreferredSize(null) at the top of the method, right after thisTree is stored. Then each call starts from the size computed from its text and icon, and only the power supply branch overrides it. I prefer this to resetting the size in every other branch, because a later branch could easily forget to. The comment on the power supply branch needs rewording, since the size now applies to that cell only.

In the lunmap branch, pIdv.contains(nd.getUserObject()) is called with no check, so a null pIdv throws while painting. Adding pIdv != null to the condition sends that case to the " (Secondary Controller)" label. That fits the existing rule: a node counts as primary only if its id is in the primary list, and everything else is secondary.

The status switches are inconsistent. The fan case already switches on sts & 0xFF, so a status such as 0x1FF still hits case 255 and shows "unknown status". Its comment describes this as something only the fan does. The other device cases (the ones near lines 1270, 1455, 1552, 1641, 1732, and cases 10, 9 and the slot/channel one) switch on the raw sts. For those, any status with high bits set matches no case at all. I'll mask all of them with 0xFF and change the fan comment so it no longer calls this fan-only. The fan comment notes that the bit tests below it use the full value. I'm only changing the switch expressions, so any bit tests that follow them keep reading the full sts.

The current sensor's inner switch reads sts & 0xE, which can only give even values from 0 to 14. Case 0 reads "Current within acceptable range", and the other cases probably number the field 1, 2, 3 and so on. If so, the odd-numbered cases can never match, and the even ones pick the wrong text. Shifting right by one, to (sts & 0xE) >> 1, gives the three-bit field as 0 to 7. I still need to check the other case labels in that switch to confirm they expect the shifted value.

Edge cases to keep in mind:
- A status of exactly 255 behaves as before under the mask.
- Statuses below 256 reach the same cases as before.
- Only values with high bits set change behaviour, and that change is the point.
- The slot/channel text built before the switch is untouched.
- Once the preferred size is cleared, the look-and-feel default sizing comes back for every row other than the power supply row.

Tests should check four things:
- After rendering a "Power Supply " node and then an ordinary node, the second component's preferred size is not 303 by 20.
- A lunmap node rendered with a null pIdv gets the secondary label and does not throw.
- For each device case, a status of 0x1FF gives "unknown status" and the same icon as 0xFF.
- For the current sensor, each value of bits 1 to 3 maps to its intended text, with field value 0 giving the acceptable-range message.